When the server cannot be reached and the user opens the Records tab, the loading dialog stays up and no message appears, so the screen seems to hang. Instead, the dialog should close, the user should see "获取数据失败，请检查网络情况重试。", and the count of locally saved records should still show. This needs a test so offline use of the records home keeps working.

UserInfoCallback, a JsonHttpResponseHandler, handles failure by overriding onFailure(Throwable, String). That override dismisses activity.progressDialog and calls navigateTo with the network-failure message. On a plain connection failure, with no server to answer, the handler probably calls the single-argument onFailure(Throwable) instead, so our override never runs. The dialog stays open and no message is shown. The fix is to override onFailure(Throwable) and keep the same body. I still need to check which failure overloads this version of the library calls for a refused connection, and whether any other path needs the two-argument form. I also need a look at whether other callbacks in the project override the same overload.

The test logs in, saves one local record, then stops the server before opening the records screen with btnRecord. It waits until the latest toast text equals the failure message, which probably comes from navigateTo. Then it asserts that the latest dialog is no longer showing. Last, it checks that bendijilu still reads "已保存1条记录", which shows the local count is still displayed when the remote fetch fails. Saving a record first makes that check meaningful, because a zero count would look the same as a screen that never rendered.